Several helpers (AccountManager.getUserId, CustomTitle.setTitleTextCenter, and the duplicate ShareUtils share/shareImage overloads) are thin aliases that only forward to another method. They blur which name is canonical. Remove the duplicates so every caller, the Me screen and its tests included, uses one name per operation.

Right now AccountManager.getUserId just returns getInnerUserId, which reads "inneruserid" from prefs. CustomTitle.setTitleTextCenter only calls setTitleText. In ShareUtils, shareApp forwards to the URL overload of share, while shareFile and shareImage forward to the file overload. Each operation therefore has two or three names that behave the same, and callers use whichever one they happen to pick. I'll keep the names that say what they do (getInnerUserId, setTitleText, shareApp, shareFile). The generic overloaded share goes away, its two bodies move into shareApp and shareFile, and shareImage is dropped. Keeping the overloaded share would make each call depend on its argument types to say what it shares, so I prefer the explicit names.

Since the aliases really disappear, every caller has to switch. In MeFragment that means the clipboard copy, the daily-task request, the account-id line, both title settings and shareApp. MeJobsTest needs the same switch. Other callers of the removed share, shareImage, setTitleTextCenter or getUserId probably exist elsewhere and still need a look. Behaviour shouldn't change. The test should keep pinning that the id row shows the me_account_id_prefix string followed by getInnerUserId, along with the make and scan counts and the title.